Per-site settings such as blocked images or desktop mode take effect only after a page has already started loading. A tab restored after the activity is recreated, or a new tab where a known site's address is typed, makes its first request with the default settings. Saved site settings should apply from the very first load.

A tab whose WebView is created lazily, either when it is restored or when a URL is opened in a fresh tab, goes through createWebView and then straight to loadUrl. The site's resolved settings, such as blockNetworkImage and the desktop user agent, probably get applied later, once the page reports its URL. So the first request goes out with defaults: images load even though the site blocks them, and the server sees a mobile UA. The fix is to call applySettings(tab, webView, url) right before loadUrl on both paths. I use the target URL rather than the tab's current one, because in the navigate path the tab still holds the old address.

The tests should pin down both entry points. In the first, after saving loadImages as false, recreating the activity must leave the restored WebView with getBlockNetworkImage true. In the second, typing a subdomain URL of a desktop-mode site into a new tab must give a user agent string containing the X11 Linux marker immediately after "go".